The pigeon mail rules (the mail slot only accepting an item while a backpack is worn, how the roost status is worked out, and when delivery goes ahead) are recorded only as prose comments on the pigeon entity. Nothing checks them. They should be pinned down by automated tests covering a full letter trip and the roost status changes, and the prose that merely repeats them should go.

In PigeonEntity, the `mail` ItemStackHandler overrides isItemValid, and a comment says it accepts an item only with a backpack on. getRoostStatus returns NOT_SET when `roost` is null, MISSING when no roost box is there, and FULL_ITEMS when the box's firstFreeSlot() is negative, otherwise READY. Its comment says it is computed on the server. deliverMail returns false unless the status is READY, which its comment also restates. These comments describe the code's intent but nothing enforces them. I'd rather have a game test exercise the real flow and drop the duplicated prose than keep text that can quietly drift. Behaviour stays the same; only the comments go.

The test should walk a pigeon through NOT_SET, MISSING once a roost is set with no box, READY once the box is placed, and FULL_ITEMS after its slots are filled. It should also pin down the end-to-end trip: a backpack is fitted, the letter sent from the screen lands in the box's first slot, the pigeon leaves the level and the screen closes, then withdrawing brings back a pigeon with the same roost.